The enroll presenter for social-security schemes refers to its dependencies through short, unclear names: a nullability marker `h.f0_2`, an injection annotation `lw.a_2`, and a disposable container `wv.b_2` with methods `c` and `e`. Nobody reading the class can tell what these do. Sibling presenters elsewhere in the app have the same problem. The class should state plainly that it uses the standard AndroidX nullability annotation, javax injection, and an RxJava composite disposable, so it is readable and consistent with the rest of the codebase. Its behaviour should stay the same.

Today EnrollPresenterImpl builds a `b_2` in its `@a_2`-annotated constructor. It adds the terms subscription from TermsAndConditionsHelper.requestTermsWithRetry to it through `c`, and empties it in destroy through `e`. attachView takes a parameter marked `@f0_2`. Going by how they are used, these are probably the androidx NonNull annotation, javax.inject.Inject, and io.reactivex CompositeDisposable with add and clear. The other presenters being cleaned up alongside it, such as CloseWalletPresenterImpl and WebLinkPresenterImpl, use the same mapping.

The fix is to import the real types and call the real method names. I won't wrap or alias them. One choice needs care: destroy must call clear, not dispose. The old `e` call empties the container, and for a CompositeDisposable that is clear. Calling dispose would permanently stop the container from accepting new subscriptions. Because the scheduler transform stays the same, the threading also stays the same. Results still come back through getIOToMainTransformer onto the main thread, where onSubmitResponse and onSubmitError touch the view.

Other presenters, and whatever further files use `b_2`, `a_2` or `f0_2`, probably need the same treatment so that nothing keeps compiling against the old names. The build configuration still needs a look to confirm it provides AndroidX annotations, javax.inject and RxJava 2. A test should check two things. First, after destroy, a pending terms request no longer reaches the view. Second, a request made after destroy is still subscribed, which is the evidence that clear is used rather than dispose.